Across the connectivity and network DAO classes, the copyPrimitiveTypesTo methods first copy their parameter into a redundant local alias of the same type, usually named obj, and then work only through that alias. This adds noise and confusion when reading or maintaining the copy logic. The methods should use the parameter directly, with their behaviour exactly unchanged.

In ConnectivityVersionDAO.copyPrimitiveTypesTo, after the null guard returns early, the code assigns target to a local Connectivity obj and then calls super.copyPrimitiveTypesTo(obj). It then sets the connectivity identifier, the A and Z network location entity codes, the serial and the identifier format on obj. The alias has the same static type as the parameter, so it adds nothing, and it makes a reader wonder whether a copy or cast is happening. I will remove it and call super and each setter on target directly. That is a plain rename, so the behaviour is the same, including the early return when target is null.

The same pattern appears in many sibling DAOs: ConnectivityDAO's counterpart, ServiceNetworkDAO, CrossConnect, InterConnection, NetworkConnectivity, ServiceConnectivity and the packet classes. Those get the same cleanup. Where the parameter itself is named obj, or newServiceConnectivity, I keep the parameter name rather than renaming it. The ternaries such as x != null ? x : null are also redundant, but I leave them alone to keep this purely mechanical. Existing copy tests should pass unchanged; a check that each field lands on target is enough.